In the conversation list's item click handler, the local holding the RecyclerView's current adapter is named `adapter1`. That reads poorly next to the `adapter` parameter and hides what the variable means: whichever adapter is on screen. Rename it to say that plainly, so readers can tell which branch runs without any change in behaviour.

In `onItemClicked`, I fetch the adapter currently attached to `mFastRefreshLoadDelegate.mRecyclerView` into a local called `adapter1`. Then I branch on whether it is a `ConversationListAdapter` or a `RealConversationListAdapter`. The method also receives a parameter named `adapter`, and the fragment has fields `conversationListAdapter` and `realAdapter`. Four adapter-ish names in one method, and `adapter1` is the least descriptive of them. It suggests "another copy of adapter" rather than "the one the list is showing right now", which is the whole point of the check.

I'm renaming it to `shownAdapter` and updating its two `instanceof` uses. I'm not touching the `adapter` parameter, which is still used for `notifyItemRangeChanged`, and I'm leaving the field lookups alone. The name is local to this method, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond confirming that a click still dispatches correctly for each adapter type.